The payment screen misbehaves in several ways. When a newer promocode arrives, the older one's countdown keeps running. It can overwrite the displayed time, and when it runs out it clears the promocode the user just applied. The countdown also keeps running after the screen is closed. Long expiry times overflow and show nonsense. One discount group lists a tariff that already belongs to another group. On devices without view animations, the loading indicator shows when content should and the reverse. Prices, timers and loading states should be correct and consistent.

Today `updatePromocode` builds a fresh local `CountDownTimer` every time it is given a promocode and starts it without keeping a reference. Nothing ever stops it. If a second promocode arrives, both timers tick into the same promo bar. The first one writes its remaining seconds into its own promocode and, when it finishes, calls `updatePromocode(null)`. That wipes the newer code and resets tariffs. The timer also outlives the activity and keeps touching its views. I'll hold the timer in a field and cancel it at the top of `updatePromocode`, before either branch, so a null call also stops a running countdown. I'll cancel it again in a new `onDestroy` before calling super. I could guard inside `onTick` with an isFinishing check instead, but that would still leave stale timers firing `onFinish`. Cancelling is the direct fix.

There are two arithmetic faults in the same place. `getExpiredTime() * 1000` is int multiplication, so a large expiry in seconds overflows before it reaches the timer's long parameter. Multiplying by `1000L` keeps it in long. In `onTick`, `(int) millisUntilFinished / 1000` casts before dividing, so large millisecond values are truncated to int first. Parenthesising the division fixes the order. A test should feed an expiry of many weeks and check that the starting millis are positive and that the written-back seconds match the remaining time.

In the `discounts` map, the entry for 200 ends with 1, which the 0 entry already holds. I take it the intended value is 15, so that tariff has a single discount level. I should check how the lookup picks a key for a given id. With the duplicate, tariff 1 probably gets whichever match the loop reaches first, which depends on HashMap order. A test should assert that each tariff id appears under exactly one key.

The non-animated branch of the progress toggle is inverted. With `show` true, the old code made `scrollView` visible and hid `progress`. I'll swap the ternaries so that `show` means the spinner is visible and content is gone. The animated branch is the reference. The same inversion exists in the other screens' progress helpers, so those are fixed alongside. This branch only runs when the ViewPropertyAnimator APIs are unavailable, so an old-API or Robolectric test with a forced SDK level is the way to pin it.